The editor's-say page fragment, which hosts a pull-to-refresh web view, needs to run on the shared page base fragment, as the other index pages such as the rush-buy page do. It currently relies on lifecycle hooks and an argument setter, `g`, whose meaning is unclear. The wanted outcome has two parts. The web view pauses whenever the page stops being visible to the user and resumes when it becomes visible again, whether that comes from the pager, from hiding or from the activity pausing. The title and views are ready before anything uses them.

Today the fragment overrides `createContentView`, fills `contentView`, sets up its views in `initData`, and pauses and resumes the web view from `onFragmentPause` and `onFragmentResume`. `newInstance` passes its bundle through `g`, whose purpose is unclear. The shared base now defines a different contract. `inflateContentView` fills `rootView`. `initViews` runs from `onViewCreated`, after the subclass's `onCreateView` has returned. `onVisible` and `onInvisible` are dispatched only when the combined state changes: the user-visible hint is set, the fragment is not hidden, and it is resumed. The old overrides no longer line up with anything the base calls, so the web view would never pause or resume and the title would never be set.

I'm moving each override onto the matching hook and renaming `contentView` to `rootView`. I'm using `setArguments` so the "tag" bundle is stored in the standard way. `initViews` writes to `tvWebTitle`, which is a bound field, so my `onCreateView` override calls `ButterKnife.bind(this, view)` on the view the base returns before returning it. Because the base calls `initViews` from `onViewCreated`, the binding is already done by then. This matches what the rush-buy fragment does. I'm keeping `webView` looked up with `findViewById` inside `inflateContentView`, because the `isPrepared`/`onFirstShow` check there needs it before binding happens.

The null checks on `webView` stay, since visibility can in principle change before the view exists. The base's `visible` flag stops repeated pause or resume calls. A test should check the following. Swiping away from the page while it is resumed calls `webView.onPause` exactly once, and swiping back calls `onResume`. Hiding the fragment, or pausing the activity, also pauses the web view. `tvWebTitle` shows "小编说" after creation. `getArguments()` returns the tag. The comment that mentions `createContentView` probably needs rewording.